Several test classes set up the same starting point by hand: a quick match with the player batting, waiting for the next delivery. The match-rules tests keep their own private helper for this. The save/pause and controls tests repeat the same three setup calls inline, and only some of those copies check that the match really reached the batting phase. Setup is wanted in one shared place that every test uses, and it should always fail loudly if the phase is wrong. A drift in the setup would then show up in one clear spot, not as confusing failures further into a test.

Right now QuickMatchTest has a private static batting() that calls Emulator.quickMatch(1), Emulator.fire() and Emulator.tick(), then asserts that CricketMatch.phase equals 35. SaveTest and ControlsTest repeat those three calls inline. Only theMenuKeyPausesAndResumeReturnsToThePhaseBefore also checks for phase 35. The others, oneBallPlayed, the cheat-code test and both controls tests, go straight on without checking. So if the start-of-match flow ever changes, most of these tests would fail somewhere downstream with a misleading message.

I'll move the helper into the Emulator test utility as a static batting() method, next to quickMatch, fire and tick, which already live there. Keeping it in QuickMatchTest and calling it from other classes would tie unrelated test classes together. A small base class is too much machinery for one method. Emulator is not a test class itself, and it probably has no JUnit assertion imports yet. Rather than pull in assertEquals, I'll throw an AssertionError that names the phase actually reached and the 35 that was expected. JUnit reports that as a normal failure.

Then every caller switches over. The private helper in QuickMatchTest goes away and its six call sites use Emulator.batting(). The inline copies in SaveTest and ControlsTest go too, along with the now-redundant assertEquals(35, …) in the pause test. Nothing else changes. The code after setup stays as it is, including the Emulator.until(8, 100) in the controls tests. That means the callers that never checked the phase now get that check. If any of them had been passing while quietly in another phase, it will now fail, and that is the behaviour I want. The existing tests are enough to prove this. They should all still pass, which shows the shared setup lands in phase 35 every time.